The animation defaults class treats its per-type converters (int, int size, int offset, float, rect, size, offset, dp, dp offset) as `ValueConverter`. In this package that name belongs to an unrelated restore function for text values, so these converters carry the wrong type and the defaults do not line up with Compose's animation converters. The converters should be typed as Compose animation's two-way converters, and so should the places that consume them. Each converter should stay paired with the same visibility threshold it has today, so animations keep building and settling exactly as before.

Right now the static initialiser of AnimationDefaults reads each converter from ValueConverters (INT, INT_SIZE, INT_OFFSET, FLOAT, RECT, SIZE, OFFSET, DP, DP_OFFSET) into a local typed `ValueConverter`. It then pairs each one with a threshold: 1.0 for the integer types, 0.01 for float, the shared `half` value for rect, size and offset, and 0.1 for dp and dp offset. Elsewhere in the package, `ValueConverter` is a final class that implements Function1. Its `invoke` switches on a type code and rebuilds text objects such as VerbatimTtsAnnotation and UrlAnnotation. It is a saver's restore step, not an animation converter. So the declared type of these locals is wrong. The values are animation converters, and the name has simply been reused for several unrelated things.

I don't want to make `ValueConverter` serve both roles. It is a concrete Function1 with its own job, and casting at each use would only hide the mismatch. The right type already exists: Compose's `TwoWayConverter` from androidx.compose.animation.core. I'll import it and retype each local to it. The Pair construction, the thresholds, and the unused reads that force the owning classes to initialise all stay exactly as they are. Only the declared type changes.

The same confusion reaches beyond this file. TweenSpec.vectorize takes a `ValueConverter` parameter and needs to take a `TwoWayConverter`. PendingRequest2 stores the result of `source.converter()` in a `ValueConverter` local, and that becomes `TwoWayConverter` too. Other classes that borrowed the name for different ideas need their own correct types: DateConverter's superclass, the interface CurrentTimeFunction implements, and the stream codec cast in ActionDispatcher3. I still need to check that the fields in ValueConverters and the return type of `AnimationSource.converter()` are declared as two-way converters as well. If they aren't, the assignments here won't line up.

A test should load AnimationDefaults and confirm that its static initialiser completes. It should also check that each pair holds the expected converter from ValueConverters with the threshold listed above, and that HALF_INSET is 0.5 on every side. A tween's `vectorize` should accept one of these converters directly, with no cast.